Two tests in MainActivityTest open the Favorites tab the same way. Each repeats three identical lines: it switches the ViewPager to page 1, pauses and resumes the activity controller so the tab reloads, then digs out that page's channel RecyclerView through a long chain of casts. The duplication makes the tests harder to read, and any change to how the tab is reached has to be made in both places. The goal is one shared, clearly commented way to open Favorites, with both tests behaving exactly as they do now.

Right now favoritesAreAddedListedAndRemoved and the test after it, which marks several channels as favorite through dao.updateChannel, each repeat the same sequence. They cast activity.findViewById(R.id.container) to ViewPager twice, call setCurrentItem(1, false), run controller.pause().resume(), and then cast the result of getChildAt(1).findViewById(R.id.channel_recycler) to RecyclerView. The pause/resume step is there because the Favorites tab reloads its contents on resume. Nothing in the code says so, which leaves a reader guessing why it is needed.

I'll move this into a private helper in the test class. It takes the MainActivity and returns the RecyclerView. It looks up the pager once and can drop the explicit casts, since findViewById is generic. A one-line comment will explain that it mirrors a user coming back to the app, which is what makes the tab reload. I'm keeping the logic inside the test class rather than putting it in the activity, because it depends on the Robolectric controller and on the child index in the pager. I'll also keep the index exactly as it is, with setCurrentItem(1) and getChildAt(1). Making it more general would change what the tests exercise.

Nothing outside these two tests has to change. Each test still follows the helper with its own waitFor on the adapter's item count (1 in one test, 3 in the other), and that should stay at the call site because the count differs per test. The pass/fail outcome of both tests should not change.